The base presenter class has moved from the old presenter package into the mvp package, and it now exposes the attached view under a new field name. Presenters that still import from the old location or reference the old field name no longer compile. AnchorLinkMicPresenter and the other presenters need updating so the module builds again.

AnchorLinkMicPresenter extends BasePresenter with LiveInfoContract.View2 and imports it from com.renvozo.live.common.base.presenter. When the Bundle has a "live_info_model" key, it reads the parcelable LiveInfoModel and hands it to mView.setLiveInfo. Now that the base class lives under com.renvozo.live.common.base.mvp and names its view field view, both the import and that mView reference break. I am only updating call sites, not adding a compatibility alias, because the sibling presenters (AnchorLinkMicInvitePresenter, AnchorLinkMicApplyPresenter, the gift and fans presenters and others) are moving the same way, and keeping two names around would leave the old package alive.

Behaviour stays the same. The null check on args and the containsKey guard are unchanged, so a missing key still leaves the view untouched. I should confirm that the new base class still provides isViewAttached, since other presenters rely on it. A compile of the module is the main check. A simple test could pass a Bundle with a LiveInfoModel and confirm that setLiveInfo receives it.